When two gift push notifications arrive with the same URL, tapping the later one opens the app with the first push's extras. The most recent push's data, such as its `push_type`, should be delivered, so the app reacts to the push that was actually tapped.

Right now `GiftNotifyPushReceiver` builds an intent with action MAIN and the push URL as data, puts `from_push` and `push_type` (set from `busiBuff`) in as extras, and wraps it with `PendingIntent.getActivities` using request code 0 and flags 0. PendingIntent matching ignores extras. So a second push with the same URL matches the existing PendingIntent, and the system hands back the old one with its first extras still attached. The new `busiBuff` is dropped.

I could vary the request code per push so each notification gets its own PendingIntent. That changes how many PendingIntents pile up, and it only works if the notification IDs used by `NotificationHelper.showNotificationWithIntent` line up, which still needs a look. Passing `FLAG_UPDATE_CURRENT` is the narrower fix: the same PendingIntent is reused, but its extras are replaced with the latest ones. The catch is that an older notification still on screen with the same URL will now also launch with the newer extras. I accept that.

On newer Android targets a mutability flag may be required alongside it, so I'll check the target SDK. A test should post two pushes with the same URL and different `busiBuff` and assert that the resolved intent carries the second `push_type`.